The hammer skill's 3x3 break currently destroys every neighbouring block around the mined block, whatever it is. That includes bedrock and other blocks that shouldn't go. The area break should only take out ordinary base stone around the centre, so hard or special blocks in the pattern stay intact.

Right now, in MiningUtil, the area-break loop works out each of the eight offset positions around the centre block. It hands every one of them straight to player.gameMode.destroyBlock, and no block filter is applied. That is why a bedrock block sitting in the corner of the 3x3 would be broken along with the stone. The simplest fix is to check the neighbour's state before destroying it and skip anything that is not base stone. I'll use the existing isBaseStone predicate rather than a blacklist, because a blacklist would miss other unbreakable or valuable blocks. The centre block is still broken by the normal destroy flow and is unaffected.

In the hammer test, I'll place bedrock at offset (-1, -1, 0), activate the hammer, and destroy the centre. The test should assert that the other eight positions are air and that the bedrock corner remains bedrock.